FlowWrapper's declarations are hard to read and use. Its imports, its job-typed constructor property and its fusion override carry short names such as v1_2, e_2, m_2 and b. It should read as ordinary kotlinx.coroutines code. Then callers and maintainers can tell what it takes and how fusion reaches it, and it stays in line with StateFlowWrapper.

Right now FlowWrapper imports q6.v1_2, coroutines.channels.e_2 and u6.m_2. It stores a nullable v1_2 in a property called context and implements m_2<T> through a method named b. That method takes a CoroutineContext, a capacity and an e_2, and hands everything to fuseFlow(this, ...). The shapes match kotlinx.coroutines' Job, BufferOverflow and FusibleFlow with its fuse method. Those are the types I'm moving to. The property also gets renamed from context to job, which removes the clash with the context parameter of the fusion method. The override keeps delegating to fuseFlow, so behaviour should not change.

StateFlowWrapper has the same mismatch and gets the same treatment, so the two stay parallel. Anything that reads .context on either wrapper, or calls b directly, probably has to be updated and still needs a look. A test should show that flowOn or buffer on a FlowWrapper goes through fuse. It should also show that collection still comes from upstream.